The BatteryScanViewModel factory and its sibling view-model factories and fragment members injectors are typed against short, unclear types such as e_2 and c_2 from the packages d.l and g.a. Nobody reading or maintaining these classes can tell what contract they meet. They should be expressed against the standard dependency-injection interfaces: the factory contract and the javax.inject provider type. The wiring then reads plainly, matches how the rest of the injection graph is expected to look, and stays compatible with callers that pass standard providers.

Right now BatteryScanViewModel_Factory implements e_2 of BatteryScanViewModel and keeps two c_2 fields, one for App and one for BatteryUsageLoader. The constructor, the static create method and newScanViewModelFromProviders all take c_2 parameters. Each construction path calls get() on both providers and passes the results to the BatteryScanViewModel constructor. The behaviour is fine. The problem is that the types are unclear names that say nothing about the role they play. From how they are used, e_2 is probably the factory interface and c_2 the provider type. Since get() is the only method called on them, swapping them is a straight type change.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll rename the implemented interface and every field and parameter type. I won't touch the method bodies, so each get() still builds a fresh view model and reads both providers at that moment, as the class comment says. I'm not introducing a local alias or wrapper, because that would only move the unclear names somewhere else. The same replacement has to happen in AppManagerViewModel_Factory, GpuInfoViewModel_Factory and CpuUsageViewModel_Factory. The members injectors for GpuInfoFragment and DeviceOverviewFragment also need it, and there g_2 becomes dagger.MembersInjector. Any module or component that calls these create methods with c_2 instances still needs a look so it passes Provider instead.

A test should check that the project compiles against the standard types. It should also check that create with two Provider stubs gives a factory whose get() returns a new BatteryScanViewModel on each call, and that both stubs are invoked every time.